The logging in ServiceStarterReceiver, and in the code around it, goes through an unclear b.b.b_2 / b.b.c logger type whose names say nothing about what they do. I want it on the standard SLF4J Logger API, so the logging is readable, maintainable and consistent across the project.

ServiceStarterReceiver holds a private mLogger of type b.b.b_2, built with b.b.c.w(ServiceStarterReceiver.class). onReceive copies it into a local logger, and that local is never used in the lines I'm changing. The type and factory names are opaque, and the same pattern repeats in ScheduledTaskService, RecipeHistoryStore, WeatherReportBuilder and other classes. So I'll move them all to org.slf4j.Logger and LoggerFactory.getLogger at the same time rather than leave a mix. Here I use fully qualified names instead of new imports, which keeps this file's import block unchanged, and I keep passing the Class as the argument.

The boot-completed logic, StartReason handling and getServiceClasses contract stay exactly as they are. Only the logger's type and how it is created change. Where other classes call old methods such as bk, I map each to its SLF4J equivalent, for example warn. I still need to check that the SLF4J dependency and a binding are present for Android. A compile of all the affected classes is the main check. A quick test that onReceive with ACTION_BOOT_COMPLETED still sets the BOOT_COMPLETED start reason would confirm the behaviour is unchanged.